When a user watches a Fyber rewarded video to the end and then closes it, the app is told about completion and the reward twice. A single view should produce exactly one completion and one reward. Closing the ad should only report that it closed.

Right now the adapter's video listener calls notifyVideoCompleted and notifyVideoRewarded("") in onCompleted. onAdDismissed clears mVideoLoaded, calls the same two notifications, then calls customCloseAd. A normal view hits both callbacks, so the app receives completed and rewarded twice, and the existing comment in onCompleted already admits this. I want the reward to come from onCompleted alone. That is the event that actually means the video finished, and rewarding on dismissal would also pay a user who closes early. So onAdDismissed should only reset mVideoLoaded and close the ad. I'll update the comment to say a dismissal alone does not reward.

The waterfall test for Fyber currently checks the first five events and then only that "closed" appears somewhere. It should pin the exact order: failed, loaded, started, completed, rewarded, closed. That proves closed comes right after the single reward, with no duplicate completion or reward in between.